The downloaded-radio screen and its sibling download screens no longer line up with the shared download dialog helper, their presenters, or the view interface they implement, so the module does not build. Bring these screens back in line so they compile again. Single-item delete, batch delete and the "play all" label should keep working as before. When loading finishes, the screen should close its waiting dialog rather than leave it showing.

DownloadRadioActivity calls three helper functions on DownloadDialogHelper: showBatchDeleteDialog for the batch path, showSingleDeleteDialog when an item is tapped outside select mode, and buildSpannableText for the play-all label. The helper now exposes showDeleteConfirmDialog, showDeleteMenu and highlightText, the first two being the same names MyDownloadFragment is moving to. So I map each call site by meaning. Batch deletion goes to the confirm dialog. A single tap opens the delete menu, matching how MyDownloadFragment opens its per-item options. The label goes through highlightText with the same arguments: size, offset and colour stay as they are.

The single-item path builds its option with presenter?.buildDownloadOption, which can return null. Wrapping it in listOf would pass a list holding a null to a helper that expects real DownloadItems. I use listOfNotNull instead, so a missing option becomes an empty list and not a null entry. I still need to check that showDeleteMenu does nothing on an empty list, the way the batch path already guards with list.size > 0.

On the view side, exitEditMode is no longer part of the interface, so it loses override but stays a plain method; the edit-exit callback probably still uses it. The interface now wants hideLoading, which I back with dismissWaitingDialogIfShowing. A test should check three things: tapping an item opens the menu with one option, a non-empty batch selection opens the confirm dialog, and hideLoading closes the waiting dialog.